The goal picker page binding hands its three included sub-bindings (the image-value row, the summary item and the simple item) to its base class in the wrong slots. The types do not line up with what the base class expects, so the binding does not build, or the page's included rows are wired to the wrong fields. Each included binding should land in its matching field so the goal picker page inflates and binds correctly.

The private GoalPickerBinding constructor pulls views out of mapBindings by index and passes them to the NumberPickerPageBinding constructor. Most arguments are plain views, number pickers and text views. Three are included bindings: SimpleItemBinding at index 13, ImageValueBinding at 12 and SummaryItemBinding at 11. Today they sit in the sixth, fourteenth and eighteenth argument slots after root, in the order simple, image-value, summary. As I read the base constructor, those slots probably want image-value, summary and simple. The casts are fine and the indices are right. Only the order is rotated, so each binding goes to a parameter of a different type.

The fix is to rotate those three arguments into the order the base class declares, keeping every index as it is. The other choice is to reorder the base constructor's parameters. I won't do that, because other subclasses probably call it with the current order, and the include indices in mapBindings come from the layout, which is correct. Once the order is fixed, I still need to check that setContainedBinding, which is currently called for includedButton, and any similar calls further down refer to the fields that now hold the right bindings. A test should inflate the goal picker layout, then assert that each included-binding field of the base class is non-null and has the expected type, and that binding data reaches the right row.